When a KingdomRow message starts with byte 42 but the next three header bytes are not all zero, decoding silently stops. The object keeps its default kingdomInfo and COPPER, and no error is raised. A malformed legacy header should fail loudly with the same "Incompatable grunt version" error used for other unknown leading bytes. That way corrupt input is not mistaken for a valid message.

The decoder reads a leading byte. If it is 43, it goes on to the tagged path. If it is anything other than 42 or 43, it throws a RuntimeException naming the byte. For 42, the || chain reads the following bytes and stops at the first nonzero one, so a bad header consumes one to three bytes. Only when all three are zero does it set ProtocolVersion.V1 and call mergeKingdomInfo. Otherwise it falls through, leaving defaults and part of the header consumed, which is indistinguishable from a real empty row. The existing comment even documents this silent case.

I'll add an else branch to the 42 check that throws the same message, with firstByteOfMessage in it, so both failure modes look alike to callers. I'll also update the comment. I'm not restructuring the short-circuit reads, so the number of bytes consumed before the throw is unchanged. The same pattern exists across the other message classes and gets the same treatment. A test should feed 42 followed by each nonzero position and expect the exception. It should also check that 42,0,0,0 still decodes as V1.